On newer Android releases, creating a PendingIntent without saying whether it is mutable or immutable is rejected. This breaks the Bluetooth restart alarm that the Bluetooth state receiver schedules, and the app's notification taps. All of them should work again on current Android without changing what they do.

When the Bluetooth state changes, the receiver builds an intent with the action "com.galronor.beacon.BLUETOOTH_RESTART". It wraps it with PendingIntent.getBroadcast using request code 0 and flags 0, then sets an RTC_WAKEUP alarm RESTART_INTERAL ahead. The same code appears in two branches, and the second one only runs when RESTART_INTERAL is greater than 0. Flags 0 means no mutability flag is given, and current platforms refuse that. So the restart alarm probably never gets scheduled there.

I'll pass FLAG_IMMUTABLE in both branches instead of FLAG_MUTABLE. Nothing here fills in or changes the intent later; the alarm only delivers a fixed broadcast. The request code and action stay the same, so the matching that the comment relies on still lets a new alarm replace the pending one instead of adding another. The notification PendingIntents in other classes need the same flag. There I'll keep FLAG_UPDATE_CURRENT so their extras are still refreshed. A test should cover a Bluetooth state change on a recent Android version and check two things: the alarm is set without an exception, and repeated state changes leave only one pending restart alarm.